The linker code is hard to follow because many names no longer match what they hold. For example, the hook that builds the classpath indexer is called as if it made a "context factory", link-result parameters carry labels like "symbols" and "constants", and one-letter locals hide what they refer to. The wanted outcome is consistent, descriptive naming across the linkers, with no change in behaviour.

In SimpleLinker, createContextFactory overrides the abstract hook in LoaderContext that returns a ClasspathIndexer, here a DefaultClasspathIndexer. The name says nothing about indexing. createLinkResult takes LinkedType[] named symbols, a list named basicRT and a Resource[] named constants, and it passes them straight to DefaultLinkResult. In initConstants the loaded KernelModule sits in a local called k, and the kernel flag comes from whether that module is non-null and has a non-empty signature. I want names that say what each thing is: createIndexer, types, basicLinks, resources, and kernelModule.

The method rename cannot stay local. The abstract declaration in LoaderContext, its call site in link(), and every subclass override have to move together. That includes FilteredLinker, which overrides the hook with a KernelLoader return type. Otherwise the @Override annotations fail to compile. I still need to check the subclasses that aren't open, and any tests that override or call the old name. The parameter and local renames only change text, and the kernel-flag expression keeps the same logic. Compiling the whole project and running the existing linker tests should be enough to show nothing changed. A focused test could confirm that link() still reaches createIndexer and that the kernel flag is still set only for a signed module.